Observers of request results across the app's fragments use a different callback name on nearly every screen (success, onValue, onLoad, onNext, loading, onLoadingDone, failure and so on). Callers should use one consistent set of start, success, end and error callback names, so each screen reads the same and mistakes are harder to make.

The shared observe helper for request LiveData is moving to one set of callback names: onStart, onSuccess, onEnd and onError. The other fragments are being renamed to match. In this fragment, notificationListRequest is observed with a bare trailing lambda. That lambda takes the first phone from the request, fills the edit_mobile_number field and wires the delete button to messageViewModel.deleteNumber. A positional trailing lambda binds to whatever parameter comes last in the helper's signature, and that is probably not the success callback in the new shape. So I am passing it explicitly as onSuccess rather than relying on position.

The lambda body stays exactly the same. The return@observe label still resolves, because the lambda is still an argument to observe. The deleteMobileNumberRequest observer below passes its lambda positionally inside the parentheses, so it still needs a look against the new signature. A test should check that a successful notification list fills in the number and that the delete button calls deleteNumber with that phone's number.